When a user starts the self-fitting introduction from the settings, the app currently opens the onboarding version of that screen. That is the wrong screen for someone who finished onboarding long ago and is only re-running self-fitting from settings. The other self-fitting screens already switch to their settings variants when the workflow runs standalone, but the introduction does not, so the settings flow is inconsistent from its very first screen. The introduction should show its settings variant when launched standalone and keep showing the onboarding screen during onboarding.

Right now getActivityClass maps every WorkflowScreen it handles itself to a fixed activity class. It logs the isStandalone flag and then ignores it in every branch it handles itself. The comment there says so directly: the flag only matters for screens passed to the base class. SELF_FITTING_INTRODUCTION always resolves to SelfFittingIntroductionActivity. The other self-fitting screens get a settings variant from the base class when isStandalone is true. The introduction is the one that falls through to the onboarding activity.

The smallest fix is to choose between SettingsSelfFittingIntroductionActivity and SelfFittingIntroductionActivity on isStandalone, right in the existing when branch. I considered removing the branch here so the base class handles the introduction. That depends on the base class knowing about this screen, and I would have to check that first. A local conditional keeps the mapping explicit. The stale comment also needs updating, because the statement that isStandalone is ignored everywhere will no longer be true. I also need the import for the settings activity. Nothing else in this file changes.

Alongside this, PlacementWorkflowManager.canStart is being relaxed so placement can start again when the onboardingConfiguration is RETRYING_PLACEMENT, even after self-fitting has finished. That is a related settings entry point, but it lives in another class. Tests should pin down three cases: SELF_FITTING_INTRODUCTION with isStandalone true resolves to the settings activity, with false it still resolves to the onboarding activity, and some other screen, such as SOUND_PROFILE_INTRODUCTION, resolves the same either way. A rules test should also check that placement canStart holds under RETRYING_PLACEMENT after self-fitting finishes, and stays false otherwise.